The test helper in testsupport that Robolectric tests use for driving the app is called Routes. The name says less than the class does. It records every ARouter navigation, and it also hands back the next started intent, waits on conditions, and calls the stub server. In files that also import stubserver's *Routes classes (PremiumRoutes, AccountRoutes) and stubhost.ARouterRoutes, "Routes" sits next to several similar names with different jobs. That makes the tests harder to read. The helper should have a name that says it drives the app under test, and every test should use that name.

Right now testsupport.Routes is a final utility class with a private constructor. It keeps a public NAVIGATED list of postcards, oldest first, and registers itself as ARouter's pretreatment hook, letting every navigation go on. Beside that it offers record(), nextStarted(app), last(path), await(label, condition) and call(server, method, path, token). Tests such as WelfareDialogActivityTest use it for nearly every step. setUp calls Routes.record(). Screens start from Routes.nextStarted(app). Asynchronous server effects are waited on with Routes.await. Server state is read back with Routes.call.

The trouble is the name. These same test files import stubhost.ARouterRoutes, which registers the app's routes, and stubserver.PremiumRoutes or AccountRoutes, which are the stub server's endpoint handlers. A third "Routes" that is really a test driver makes a line like Routes.await("the claim", () -> PremiumRoutes.of(server).claims(reward).size() == 1) read as if both sides were about routing. Most of what the class does is await and call, not routing. So I want a name for the role: it drives the app and the server from the test. Drive reads well at call sites: Drive.record(), Drive.nextStarted(app), Drive.await(...), Drive.call(...).

I could split the class into a navigation recorder and a separate waits-and-server helper. That would touch more code, and the class comment already describes both jobs as one test set-up. I could also keep Routes and only add a comment, but that leaves the confusion at every call site, where it actually bites. A plain rename keeps every method signature and behaviour as it is, so the change is mechanical. The class body stays the same apart from the class name and its private constructor.

What else has to change: every test that imports testsupport.Routes. WelfareDialogActivityTest, PremiumActivityTest and MyAccountActivityTest all switch their import and each qualified call. Other users probably exist too, and I'll search the test tree for "testsupport.Routes" and for bare "Routes." references so nothing is left that no longer compiles. I must take care not to touch PremiumRoutes, AccountRoutes or ARouterRoutes, since a careless search-and-replace on "Routes." would hit them. Any {@link Routes} in doc comments should follow as well.

There is no behaviour to pin with a new test. The check is that the test sources compile and the existing suites pass unchanged. In particular, WelfareDialogActivityTest should still see exactly one claim and then "claimed", "refused" for a second claim of the same reward, with flash_chat_count up by 2 only once. It should also still see the rating of 4 recorded for "77". That shows the recording hook and the waits behave just as before.